Several view models, services and a fragment keep their toy controller under a general type. Every use has to be downcast to ToyControlManager before reading toyControlStore or actionDispatcher, or calling reset, changeIntensity and setLiveMode. The casts clutter the code and only fail at run time if another controller type shows up. Callers should reach the controller's members directly, with behaviour unchanged.

In ProgramPlayViewModel, this.controller is cast to ToyControlManager three times. Two casts subscribe to toyControlStore and actionDispatcher on the main scheduler, and the third calls reset during teardown, after the intensity timeline is cleared and before deviceManager.setActive(true). The same cast appears in LiveControlViewModel, AmbientSoundViewModel, SequencePlayViewModel, LiveControlFragment and the services' static helpers. Every call site assumes the controller is always a ToyControlManager, but the declared type doesn't say so.

I could widen the controller's interface with accessors. Callers read fields directly, though: toyControlStore, actionDispatcher, liveToySender, toyControlState and controlAnalyticsManager. Exposing all of those through an interface adds surface for no gain. I'd rather declare each view model's controller field, and the constructor parameter feeding it, as ToyControlManager. Then the casts can go in every file together. Those declarations and the injection bindings still need a look to confirm they already provide a ToyControlManager. If they don't, the build will say so, instead of a ClassCastException at run time.

Behaviour and call order must stay identical. A test should pin three things: onCleared still calls reset on the controller, the store and dispatcher subscriptions still deliver on the main scheduler, and the services' changeIntensity and setLiveMode still reach the live view model's controller.